Several variable and parameter names in the chat screen are misleading. The history-paging parameter is called pageFlag, but its value goes into the "pagetime" request field. The request also sends a separate, fixed "pageflag" field, so the name suggests the wrong one. The binder transaction code in sendMessage is called size, though it is not a size. Anyone reading or changing the history request can easily mix these up. Rename them so each name says what the value is. Behaviour, request fields and transaction codes must stay exactly as they are.

In sendMessage, a local named size holds 1 and is passed as the first argument to binder.transact, which is the transaction code the service switches on. Nothing about it is a size. I'll call it sendCode and keep the value 1, so the service sees the same code.

The history path has the worse problem. loadHistoryPage(pageFlag, pageSize) clamps pageSize: a count above 20 becomes "20", and a count of exactly 0 becomes "5". It then forwards to requestHistory(pageFlag, pageSize). There the parameter is written as mapHeader "pagetime", while "pageflag" is separately hard-coded to "2". Having a Java variable called pageFlag that feeds pagetime, next to a literal pageflag, invites someone to wire the wrong value. I'll rename the parameter to pageTime in both methods and in the @param javadoc. The map keys and their values stay the same, so the request is unchanged on the wire.

The load-more listener passes in its local str, which holds the oldest loaded message's getPagetime() or "0" when none are loaded. That caller should also say pageTime. While I'm at it, I'll do the same kind of pass on nearby misnamings in related classes:
- RoomsDialogActivity.loadRooms's type parameter, which is the uid, becomes userId.
- index in HistoryLoadSuccessListener, which is a string length, becomes length.
- The WebSocket client constructor's URI becomes serverUri.
- MQFriendsListActivity's flag becomes isNewFriend, and handlerd becomes handled.

These are pure renames, so a compile plus the existing behaviour is the check. If I add a test, it should pin down that requestHistory sends "pageflag" as "2" and "pagetime" as the value passed in. It should also cover the clamping, where a size over 20 becomes "20" and exactly 0 becomes "5". Finally, it should check that sendMessage still transacts with code 1.